The data-binding implementation classes for our layouts, this finance question screen among them, do not build or behave correctly. Setting the view model fires a property-changed notification that names no property. Binding a variable by its generic id does nothing. Every one of these layouts should take its view model through the standard binding path.

Right now setViewmodel marks dirty flag 0x1 and then calls notifyPropertyChanged with no argument. The data-binding base class probably only offers a version that takes a field id, so the call either fails to compile or tells observers nothing. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects every subclass to provide. Without setVariable, generic code that binds by BR id, such as adapters or include layouts, has no way to reach the view model. I will pass BR.viewmodel to the notification and add setVariable with onFieldChange in the usual generated shape.

setVariable checks for BR.viewmodel, casts the value to the view model type, sets it and returns true. For any other id it returns false. The view model type here is com.rf.hercircle.utils.R$id. That name is odd and I still need to check it is really the intended type. If it is wrong, the cast throws for anything else passed in. This class observes no observable fields, so onFieldChange just returns false. The same edit has to go into each sibling binding class: the dialogs, the grow, period and people layouts, and the spin view. A test should bind by BR.viewmodel and get true, bind by an unknown id and get false, and confirm that observers receive BR.viewmodel when setViewmodel is called.